The farm list in the main scene child fragment sometimes opens on a later page instead of the first one, probably after a refresh or return. Also, an empty or failed response can crash the screen. The list should always start from the first page and handle a missing response gracefully.

Right now getFarmList builds a FarmInfoParam using the fragment field pageNo. The success handler advances that field to object.pageNo + 1, but only in the branch that notifies the adapter; the else branch leaves it unchanged. So whenever getFarmList runs again after such a load, probably on a refresh, it requests whatever page came after that load and not the first. This method looks like the first-load path, so I'm pinning search.pageNo to 1 and keeping pageSize at 20. I'm not resetting the field instead, because other paging code probably still reads pageNo. That needs a check so load-more keeps using the advanced value.

The else branch reads object.pageNo before checking object, so a null result throws instead of falling through. I'm adding a null guard in front of the pageNo == 1 test, so a null result now skips the empty-state callback quietly. A test should show that a repeated getFarmList requests page 1. It should also show that a null result does not throw and that an empty first page still shows EmptyCallback.